Results from the plain user search request come back wrapped as the discover feed's user item. That ties search results to a discover type with its own rendering. Users found by a plain search should come back as a dedicated search result item, so search lists can show them on their own terms.

Right now UsersSearchRequest.parseResponse builds a VKList of SearchUserItem, which lives in the discover items package. It parses profiles from the "response" key with parseProfiles, and if the list is not null it wraps each UserProfile in that item. The discover item carries whatever view type and behaviour the discover feed expects. That is probably why the search screen can't give these results their own layout. I don't want to add a flag to SearchUserItem, because that would keep search coupled to discover. Instead I'm adding a small ListItem in the discover.search package that only holds the UserProfile and reports its own view type.

The parsing stays as it is, including the null guard on users, so an empty or missing response still gives an empty list. The element type of the returned list changes. That means any caller or adapter that casts the parse result to VKList<SearchUserItem> or switches on view types needs a look, and probably needs updating to bind the new view type. A test should check that each parsed profile comes back as the new item holding that same UserProfile, in order, and that a response with no profiles gives an empty list.